On the activity list, choosing the 文体活动 type from the type popup shows only activities tagged directly with that type. Its sub-types 竞赛 and 展览 are left out. Picking a parent type should also list the activities of its sub-types, so that 校园歌手大赛, 摄影作品展 and 迎新晚会 all appear.

Today the type filter in the activity main screen probably sends or matches only the exact type id that was clicked. A parent category like 文体活动 therefore hides everything filed under its children, 竞赛 and 展览. I'll probably fix it so that a parent selection covers its sub-type ids as well. That could happen in the request sent to the server or in how the test server answers it, and I still need to check which one the code relies on. I would not flatten the popup into a list of leaf types, because users pick the parent on purpose.

The test opens the type popup and clicks row 1, which is 文体活动. It then waits for exactly 3 items and checks their order: 校园歌手大赛, 摄影作品展, 迎新晚会. The popup is dismissed after that click, so the test reopens it through tv_type_act_main and fetches the latest popup window again. Then it clicks row 2, 志愿公益, and the existing check of the single-result filter follows unchanged.